The phone-binding and login screens implement the SDK's success callbacks under a method named a(). That name is unclear and no longer matches the success callback the SDK listener interfaces declare, onSuccess(), alongside onError. Success handling on every screen must run again: the success toasts, the stored phone number update and moving on to the next screen. The SDK calls this method by name, so it has to be onSuccess().

In this activity four anonymous listeners override a(), one each for PhoneBindListener, NewPhoneRebindListener, OldPhoneRebindCodeListener and NewPhoneRebindCodeListener. Their bodies hold all the success behaviour. They show "新手机号绑定成功" and call userManager.updatePhone(phoneNum), or they log and show "获取验证码成功". The interfaces probably now declare onSuccess() in place of a(). If so, the a() overrides either fail to compile or never get called, and a successful bind or code request would go unnoticed.

The fix is to rename each override to onSuccess() and leave the bodies alone. I don't want a shim that keeps a() and forwards to it from onSuccess(). That keeps the unclear name around and splits the logic across two methods. The existing onError overrides take a NvwaError and stay as they are. The isFirstBindPhone branch picks between phoneBind and phoneReBindNewCheck, and both branches need the same rename.

The same interfaces are used elsewhere. BindNewPhoneActivity implements NewPhoneRebindCodeListener and PhoneBindCodeListener. LoginNewActivity implements PhoneLoginCodeListener and WechatLoginClientListener, and the WeChat one has an empty body. All of them get the same rename. I should also search the project for any other a() overrides of SDK listeners, since one left behind would fail quietly or break the build. A test should check two things for a stubbed SDK: that a success call reaches onSuccess and produces the toast and the updatePhone call, and that errors still reach onError.